The game renderer does not build because its check for a lost EGL context refers to a constant the EGL 1.0 interface does not define. The check should compile and still recognise context loss, so the renderer skips its surface handling when the context is gone.

After the EGL call, the renderer reads `egl.eglGetError()` once. That call also clears the pending error. It goes into the surface-handling branch only when the error is not a context loss and `m_hasSurface` is set. The comparison is written against `EGL10.EGL_CONTEXT_LOST`. As far as I know, the EGL 1.0 interface has no such field. The constant comes with EGL 1.1, in `EGL11`, which extends `EGL10`. So the reference cannot resolve and the build fails. The fix is to import `javax.microedition.khronos.egl.EGL11` and compare against `EGL11.EGL_CONTEXT_LOST`.

I don't need to cast the `egl` object, because the constant is a plain int and the error code comes back as an int anyway. Hard-coding the numeric value would also compile, but it hides what is being compared. The condition and the read-once behaviour of `eglGetError` stay as they are. I should still check whether other places use `EGL10.EGL_CONTEXT_LOST` the same way. A test should confirm that the file compiles and that a reported context loss skips the surface branch even when `m_hasSurface` is true.